When a mini-boss track fades in, the stage track that was playing gets stopped and torn down. Afterwards the stage cannot return to its own music. Outgoing tracks should only go quiet, so a stage can switch back to them, with cleanup left for when the stage closes.

In MusicTrack, fadeIn() starts a FadeOutStop on the underlying track. Despite its name, it is the hook called on the track that is going out while another comes in. FadeOutStop probably stops the music once the fade completes, and possibly disposes it; I still need to check that. Either way, the stage track is gone by the time the mini-boss ends and the stage wants its track back. The class already imports and uses FadeOutPause for a fade that leaves the track resumable. Swapping to it means nothing has to be reloaded, and the position is kept.

Pausing instead of stopping means something else must free the track. The stage's asset cleanup should call dispose() on close, and I need to confirm that it does, so tracks are not leaked.

The FadeOutStop import is no longer used here, so I'll drop it, and I'll document the pause-not-dispose intent on fadeIn().

A test should cover one cycle: stage track, then mini-boss track, then back to the stage track. The stage track should resume without error, and every track should be released once the stage closes.